The booking summary header's menu icon lambdas, and similar singleton holders across the app, are built with Compose's internal `composableLambdaInstance` API and have awkward backtick-quoted `ComposableSingletons$…` names. These should be plain, idiomatic Compose code that relies only on public APIs and has ordinary names, so they are easier to maintain and less fragile across Compose upgrades.

Right now `ComposableSingletons$BookingSummaryHeaderComponentsKt` holds `lambda-1` (vertical "more" icon tinted black) and `lambda-2` (the same icon tinted white). Each is wrapped in `composableLambdaInstance` with a hard-coded numeric key and `false`, imported from `androidx.compose.runtime.internal`. That package is not public API, and the object name needs backticks because of the `$`. Why it was written this way is unclear to me. What matters is that it ties us to runtime internals for no visible benefit. An ordinary `@Composable () -> Unit` literal gives the same content.

I rename the object to `ComposableSingletonsBookingSummaryHeaderComponentsKt`. I turn both lambdas into plain composable lambdas and drop the internal import. The icon painter, tint and the "menu_icon" content description stay as they are. The lambdas stay as properties of the object, so each one is still created once and shared. The same cleanup applies to the other `ComposableSingletons$…` holders. It also applies to classes that hand-roll `Composer` plumbing, such as `CompletionCardItemContent`, which should become a real `@Composable (LazyItemScope, Int) -> Unit`. Every reference to the old backticked names still needs a look and an update. A test should check that both header icons still render with the right tint and with the "menu_icon" content description.